The shared list activity base class exposes hooks with confusing numbered names: getItem3 for the item at a position, getViewTypeCount3 for the number of row view types, and setPullLoadEnabled2 for turning pull-to-load on or off. Its parameter is also misspelled "allored". Subclasses across the app call and override these hooks, and the digits suggest leftover variants rather than the real API. The hooks should have clear, descriptive names so subclass authors can understand and override them correctly. Behaviour must stay exactly the same.

The base class keeps a list of items and wraps it for the ListView with an inner ItemAdapter. That adapter sends getItem to getItem3 and getViewTypeCount to getViewTypeCount3, so subclasses control what is shown by overriding those hooks. findItem walks the items through getItem3 as well. setPullLoadEnabled2 only forwards its flag to pullListView when the view is not null. All three names carry stray digits, and the setter's parameter "allored" is misspelled. None of this is a bug, but the names hide what the hooks do.

I'm renaming to getItemAt, getItemViewTypeCount and setPullLoadEnabled, and calling the parameter "enabled". getItemAt fits beside the existing getItemCount and getItemViewTypeAt. I can't use plain getItem or getViewTypeCount because those would be confused with the BaseAdapter methods of the same names in the inner adapter. The setter can drop its suffix, because it forwards to the pull list view's own setPullLoadEnabled and the two live on different classes. The adapter's class comment names getItem3, so it needs updating too.

Every subclass that overrides or calls these hooks has to change in the same step. Otherwise an @Override on getViewTypeCount3 stops compiling, or worse, an override without the annotation silently stops taking effect. That covers ProductInUseListActivity, SingleSelectActivity, SmsGroupSendsRecordActivity and the schedule tests, along with others. MyCouponListBaseActivity has its own unrelated getItem3 and should be renamed for consistency. Existing screen tests that read rows through the accessor need only the rename. The key check is that a multi-type subclass still reports 2 view types.